Several test classes each carry their own way of calling the backend directly: building the URL from the baseUrl property and the logged-in token, POSTing, parsing the JSON and checking the error code. Some of these copies even skip the success check. I want one shared helper in the test host that every test uses. Then a failed backend call stops the test with the full answer, and the copies cannot drift apart.

AppHost already logs in by calling `Api.getDefault().login`, saving the result through `SpUtils` and then calling `LoginMsgUtils.LoginSuccess()`. It also offers `waitUntil` for running the main looper. Meanwhile, CouponPointsTest and AddressIdentityTest each keep a private `call` of their own. CouponPointsTest imports `HttpURLConnection` and `LoginMsgUtils` for it, and AddressIdentityTest imports `JsonParser`. OrderTest's `reminded()` opens a URL on its own, parses it and reads `data` without checking `errCode` at all. I am putting a static `call(path, params)` on AppHost. It builds `baseUrl + path + "?token=" + token + "&" + params`, sends a POST, reads the whole stream, asserts that `errCode` is 0 with the raw JSON as the message, and returns `data`.

I am leaving this as plain HttpURLConnection rather than going through Retrofit's `Api`. These are debug and raw endpoints with no typed interface. When params is empty, the URL ends in a trailing "&", which is probably harmless. After this, each test's private `call` and its now-unused imports come out, and the call sites switch to `AppHost.call`. The reminders endpoint now also gets a token and the success check. I still need to check that it answers with errCode 0, because the existing reminder tests should pin that down.